Across the app, locals and parameters carry generic names such as paramMap, paramView and localIntent. In PersonalProfileAct's onUploadSuccess, the request-parameter map is one example. These names hide what each value holds and make the code harder to read and review. It should be renamed to something meaningful, with behaviour left exactly as it is.

In onUploadSuccess, a HashMap called paramMap collects usercode, photourl and photoname, where photoname is the current time in milliseconds as a string. When imageFrom is 1 or 2, it also gets a category of "1" or "2". For any other source, the method hides the progress dialog and returns. Otherwise the map goes as the last argument of the request to the AddUserFamilyPhoto endpoint. The "param" prefix says nothing about the value. I rename the local to params, since it is plainly the request's parameter set. I keep it short rather than inventing a longer name, to match the renames in the other listeners, tasks and fragments that are being cleaned up at the same time.

This is a pure rename. Every put and the argument passed to the request must all refer to the same variable. The keys, values and category logic stay identical. Compiling is the real check. Tests, if any, should confirm the request still carries the same four fields for sources 1 and 2, and that no request is made otherwise.